In the messages list, a sender with no head picture can appear with another person's photo. This happens when a row that showed a photo is reused, or when a load is still pending. The same goes for a URL that is an empty string. A sender without a picture should always show the default user icon, so no message looks like it came from someone else.

Right now `UserMessageAdapter.getView` starts a Picasso load into `holder.iv_user_header` only when `getFrom_user_head_pic_url()` is non-null. The placeholder and error drawable are both `erron_icon_user`. When the URL is null, nothing touches the image view. A recycled `convertView` therefore keeps whatever bitmap its previous sender had. Worse, a Picasso request still in flight for the old row can land after the rebind. An empty string gets past the null check and goes to Picasso as a load.

I'll switch the check to `TextUtils.isEmpty`. In the else branch I'll cancel any pending request on the view and then set `erron_icon_user` explicitly. Setting the drawable alone isn't enough, because a late-arriving load would overwrite it. `FriendsAdapter` has the same recycling gap and needs the matching cancel-and-clear.

The test should push one chat with an avatar and one without. It should rebind the pictured row's view for the other message and assert that no photo remains.